In JSONOutputHandler's empty-response handling, the check for a successful no-content reply compares the status code against a bare literal 204. That magic number hides intent and is easy to misread. The check should say plainly that it means HTTP "No Content", with behaviour left unchanged.

Right now handleEmptyResponse sets opstatus to 0 when response.getStatusCode() equals 204, and otherwise to Opstatus.MW_EMPTY_RESPONSE.getCode(). In both cases it then adds the HTTP status code and the MW_EMPTY_RESPONSE message as errmsg. The logic is fine. The problem is the raw 204, which a reader has to recognise as "No Content" without help. The comment above it explains this, but the code itself should say it too.

I'll use HttpServletResponse.SC_NO_CONTENT, which means adding an import of javax.servlet.http.HttpServletResponse. I prefer that to a private constant of my own because it's the standard name and needs no extra definition. I should still check that the servlet API is on this module's compile classpath. The value is the same, so behaviour doesn't change. A test should pin both branches: a 204 gives opstatus 0, and any other status with a blank body gives the empty-response code. Both should carry the same errmsg and status code.